The companies-from-coupon list can start overlapping page fetches. Scrolling fires loadMore repeatedly, so the same page can be requested and appended more than once. A refresh or retry can also race with an in-flight page load, and the stale result can land after the reset. Only one load at a time should affect the list, and a reset should win over any older load.

Right now fetchCompanies launches a new coroutine on every call and keeps no handle to it. loadMore simply calls it again, so a scroll listener firing several times before the first response arrives starts several requests. They probably all read the same offset, which leads to duplicated pages. refresh and retry reset offset.intValue to 0 and fetch again, but an older in-flight request can still finish afterwards. It then writes its page on top of the reset state.

I'll keep a reference to the launched Job in a fetchJob field, assigned through .also on the launch result so the function body stays untouched. loadMore returns early while fetchJob is active, which drops redundant scroll triggers instead of queueing them. refresh and retry cancel the current job before resetting, so the user's explicit reset always takes priority. I'm not guarding refresh with isActive, because that would make a refresh silently ignored during pagination. Tests should check that two quick loadMore calls produce one request, and that a refresh issued mid-load discards the earlier page result.